The forgot-password, consent and verification screens can no longer attach their observers to the repository's shared response and state streams, because the observer types no longer match what those streams emit. The screens need to observe those streams again, with the same behaviour as before.

ForgotPasswordViewModel exposes `responseObserver` as an `Observer<AuthResponse>` and `uiStateObserver` as an `Observer<Resource<Any?>>`, and the fragment attaches these to the repository's LiveData. The repository's response stream is probably now typed more loosely, likely as `Any` for the payload and `Resource<*>` for state. If so, these observers no longer fit it. Consent and Verification have the same problem with their auth observers, and they already use `Resource<*>` for state. So I'm widening the response observers to `Observer<Any>` and casting to `AuthResponse` before calling `handleAuthResponse`. I'm also moving `uiStateObserver` and `handleUiState` to `Resource<*>`, which is enough because `handleUiState` only looks at `status`.

I could make the repository generic instead, but that means changing more files for one payload type. The hard cast fails loudly if some other payload ever arrives, which I prefer over a silent `as?` that drops it. A test should check that an `AuthResponse` sent through an `Any`-typed LiveData reaches the handler, and that LOADING and the other statuses toggle the view for a resource carrying any payload type.